The match-update observable in the all-matches adapter only lets a caller register one observer per match id, and even that is awkward to use. There is no supported way to watch every match at once, no way to stop observing a match, and no way to re-deliver the latest known state of a match to a view that has just been rebound. Screens need all of these so that match cards stay current after scrolling or returning to a screen.

Today the only method on the interface is `registerObserver(observer, matchId)`, which puts the observer into `matchObservers` and replaces any earlier one for that id. The adapter already holds an `allMatchObservers` list, and `notifyMatchObservers` forwards to it each update for a match that has a per-match observer, but nothing ever adds to that list. No update is kept either. An observer that attaches after a poll gets nothing until the next poll arrives.

I'll rename the interface method to `addMatchObserver`, keeping the replace semantics. I'll add `addAllMatchesObserver`, which skips duplicates so a rebound holder isn't notified twice, and `removeMatchObserver(matchId)`. To support replay I'll keep a `matchWrapperMap` of the last `MatchWrapper` per id. `updateMatchObserver` then re-runs `notifyMatchObservers` for each stored entry. The map is filled inside the `observer?.let` block, so only matches that have a per-match observer get cached. Removing an observer leaves its entry in the map, and a later replay for that id does nothing until an observer is added again. Replay also re-notifies the all-matches observers, which they have to tolerate. Every caller of `registerObserver` probably needs updating to the new name. Tests should check that replay delivers the cached wrapper, that duplicate all-match observers get one call each, and that a removed observer receives nothing.